When the user switches between the local and cloud share-code tabs quickly, an older background result can still be shown, and the progress dialog can close while a newer code is still being made. Only the latest requested share code should appear, with the dialog open until it is ready.

Today showQr sets mIsCloud and builds the codes on a background thread. In the callback it always dismisses mProgressDialog, and then it fills mQrList only if the isCloud of that request still equals mIsCloud. That check compares only the form, not the request. If the user goes local, then cloud, then local, the first local job and the third both pass it. Whichever finishes last wins, and the older one can overwrite the newer list. Any early callback also closes the dialog while the latest job is still running.

I'm adding a counter that showQr bumps and that each job captures. The callback acts only when its number still matches. That separates requests even when they ask for the same form. The dismiss moves inside the same guard, so stale answers neither touch mQrList nor close the dialog. The isDestroyed check stays in front. A test should fire showQr(false), showQr(true), showQr(false) with the jobs finishing out of order, then assert that only the last result is shown and the dialog stays up until it arrives.